The invitation and music screens are full of explicit casts on every `findViewById` call, such as `(ImageView) view.findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That buries real warnings and makes the view-binding blocks noisy to read. The wanted result is that view lookups in these adapters, activities and fragments read cleanly without the casts. Behaviour and layouts stay exactly as they are.

In the switch adapter's `getView`, every field of the `ViewHolder` (`rimBg`, `imPlay`, `imGif`, `tvName`, `tvdesc`, `tvUser`, `btnUser`, `tvType`, `btnDel`, `btnBuild`) is filled by casting the result of `view.findViewById` to `ImageView`, `TextView` or `Button`. `findViewById` now infers its return type from the assignment target, so each cast repeats the field's declared type and only adds lint noise. The fix is to drop the casts. The typed holder fields carry the same information, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I am treating this as a sweep across the sibling screens rather than one file, so the same cleanup goes into InvitationMap, InvitationShare, MusicLocal, MusicMode, MusicUpload and MusicMan. I will keep the scope to casts that are truly redundant. Where a cast is the only way inference could work, for example an expression passed straight into a method without an assignment target, I leave it alone. In MusicLocal I also leave the `(RefreshLayout)` cast on `xref` untouched for now. Whether it can go probably depends on how that custom view and field are declared, and that still needs a look. Local variables in MusicMode's type adapter, such as `CardView cardview`, infer just as well as fields do.

Nothing else in `getView` changes. The adapter still inflates a fresh view every call, ignores the recycled view, and sets the tag as before. I am not restructuring that here. There is no behaviour to test beyond compilation. Opening the music list, map and share screens should show them binding as before, and a lint run should report fewer redundant-cast warnings.